The moderation screens still read theme values through the old ThemeLocals holder, using localExtendedColors with its onlineColor field and localDarkTheme. The theme locals now live on WindowThemeEffect, and the extended colors expose the online color as `online`. Until the moderation code follows, it is out of step with the rest of the app and likely fails to build. The moderation screens should keep the same colors they show today: the clear-ban and clear-timeout action colors, the clean status card, and the medium, low and none severity colors with their dark-theme switch.

Today ModerationScreensKt imports app.theme.ThemeLocals and reads two composition locals from it through composer.j. One is localExtendedColors, which is cast to ExtendedColors so its onlineColor long can be taken. The other is localDarkTheme, cast to Boolean. These reads happen in the action visual for clearing a ban, the action visual for clearing a timeout, the clean-state status card, and the severity color helper near the end of the file. That helper picks between two hard-coded color longs for medium and low severity depending on the dark theme flag. For the none case it falls back to the online color.

The cause is a rename in the theme package. The locals are now reached as WindowThemeEffect.LocalExtendedColors and WindowThemeEffect.LocalDarkTheme, and the ExtendedColors field is now `online`. Related call sites elsewhere are being moved the same way: the guild lambdas now name app.guild.ui.GuildViewModel in full, and the letters lambdas now use app.letters.InboxViewModel. That is probably the same pass of catching callers up with moved or renamed declarations. This file has to follow the theme rename or it will not compile.

I will change the import from ThemeLocals to WindowThemeEffect and point each composer.j call at the matching new local. Where the online color is read, `.onlineColor` becomes `.online`. I could keep a shim that re-exports the old names, but that only hides the move and leaves two ways to reach the same local. Updating the callers directly is cleaner and keeps the reads identical in shape.

Behavior must not change. The casts to ExtendedColors and Boolean stay as they are. The literal color longs for dark and light in the medium and low branches stay untouched. The composer.X group keys and composer.p(false) calls around each read stay the same, so the composition group structure does not move. showStatusCard keeps its arguments and its 248 defaults mask, so the clean card still has no detail lines and no action button. The comment about the result changing when the theme flips still holds, because the dark theme value is still read at the same spot. I still need to search the rest of the module for other uses of ThemeLocals or onlineColor, since any that are left will break the build in the same way.

A test should render the clear-ban and clear-timeout actions and the clean status card and check that their color equals the extended colors' online value. It should also drive the severity color helper with the dark theme set to true and to false, and check that medium and low return the two literal colors for each theme while none returns the online color.